The favorites (collection) screen misbehaves in a few ways. The "select all" state does not update when an item is deselected. The load-more spinner can hang when a page brings no favorites or no recommendations. After removing favorites or pulling to refresh, paging and the recommendation list are not properly reset, so stale or duplicated content can appear. The screen should stay consistent across these actions.

In the selection loop, when an item is not selected the code just returns. That leaves `allSelected` at whatever the earlier items set, and it skips any work after the loop, so the select-all state never reflects a partial selection. Setting `allSelected = false` and breaking out keeps the later logic running with the right value. In the observer for favorites data, `finishLoadMore` is never called when recommendations come back empty, nor when the response has no data while `viewModel.getPage()` is past 1. The refresh layout then keeps spinning. I'll finish load-more in both branches. The page guard on the second one keeps a first-page load from ending a load-more that never started.

On refresh and after a successful uncollect, paging has to start over. The refresh path already calls `viewModel.setPage(1)`, but `recommendPage` keeps counting. I'll reset it to 2 in both places, and call `setPage(1)` on the uncollect path too. The refresh path also clears `goodsAdapter.getData()` without telling the adapter, so I'll add `notifyDataSetChanged`. A test should deselect one item and check the select-all state, check that load-more stops on empty pages, and check that a refresh starts both favorites and recommendations from the beginning.